Across the activities, the generated view-binding object inherited from the base activity is referred to as `mInflater`. That name wrongly suggests a LayoutInflater and makes the code misleading to read. The base activity's binding field is being renamed to `mBinding`, so every subclass must follow. Today that includes the AgentWeb web-view activity, which reaches the title, the web parent container, the loading view and the root view through the old name. The wanted outcome is that all activities use the new name consistently, compile against the base class, and behave exactly as before.

This activity extends `BaseActivity` with `ActivityAgentWebBinding`. It reaches its views through the inherited binding field. `mInflater.title` is hidden when there is no title and otherwise passed to `setTitle`. `mInflater.parent` hosts the AgentWeb view. `mInflater.viewLoad` feeds the skeleton screen. `mInflater.getRoot()` is cast to a ViewGroup so the fullscreen video view can be added in `onShowCustomView` and removed in `onHideCustomView`. The JavaScript-exposed `setTitle(String)` also writes to `mInflater.title` on the UI thread.

The field is really a ViewDataBinding/ViewBinding instance, not an inflater, so the name misleads. The base class field is being renamed to `mBinding`. Once that happens, every reference here stops compiling. That is the whole need: a mechanical rename to match the base class. The same rename is happening in the approval activities, and probably in others I still need to sweep.

I could leave a deprecated `mInflater` alias in the base class so subclasses keep compiling. I'd rather not. Two names for one object is exactly the confusion we want gone, and a one-name-per-concept rename across all subclasses is cheap. A project-wide search for `mInflater` should come back empty afterward, apart from any local variables that really are inflaters, which I must not touch.

Behaviour must not change. The same binding object backs every access. The cast of `getRoot()` to ViewGroup and the add/remove pair around fullscreen video stay symmetric. The JavaScript bridge keeps posting to the UI thread. A successful build is the main check. Beyond that, a quick manual or instrumentation check is enough:
- open a page with and without a title;
- enter and exit fullscreen video;
- trigger the JavaScript `setTitle`;
- confirm the skeleton loading view still shows.